Some comments in the generated component class, and in the code around it, run past the project's line-length limit. That makes them awkward to read and flags them in style checks. They should be rewrapped to fit, with no change to wording or behavior.

In the component class, two comment blocks overrun the limit. One is the Javadoc on the AppComponentImpl constructor, which explains that initialize must run before any create method because createPaymentRemoteDataSource dereferences paymentServiceClassProvider. The other is the line comment in initialize about DoubleCheck calling providePaymentServiceClass at most once. Both say the right thing and are only too long. I move the overflowing words onto the next line and keep the text exactly as it is. Nothing executable changes, so the DoubleCheck.provider assignment stays as it is, even though it is probably over the limit too. Only the comments are in scope here.

The same overflow appears elsewhere, so I fix those at the same time. The factory's Javadoc needs rewrapping, as does the Javadoc on PaymentReceiptUseCase.getPaymentReceipt. In CardPaymentSheet, a single-line AMEX truncation `if` gets split so its body sits on its own line, with the same condition. No behavior changes, so no new test is needed. The build and the existing tests should simply still pass.